Building a concordance currently always ends by saying "Concordance built", even when it failed. If the WordToBase or WordInx file for a version is missing, the task crashes with a null dereference instead of reporting the problem. When an I/O error is caught, it is only written to the debug log, so the user is told the build succeeded. Rebuilding over an existing concordance can also leave stale bytes at the end of the output files. Failures should be reported to the user, and a rebuild should produce clean output files.

Right now doInBackground calls openRandom for WordToBase and WordInx and immediately calls length() on the result. Since that can return null when the file is missing, this probably ends in a NullPointerException rather than a controlled error. I'll check each of those two handles for null and throw an IOException that names the missing file. That sends the failure into the existing catch block instead of adding a second error path. Inside that catch, I'll set postProcess to the same message that goes to debug, so the returned result shows that something went wrong.

onPostExecute always shows "Concordance built". I'll pick the toast text up front from whether result is null. It is final so the Runnable can capture it. A null result gives "Concordance built", and anything else gives "Concordance not built". This relies on postProcess being null on a successful run. I still need to check how postProcess is initialised and whether anything else assigns it, because a non-null value from elsewhere would wrongly show as a failure. I'm leaving the redraw and setVerse logic as it is, since the view should refresh either way.

For the output files, createNewFile does nothing if ConcOfst or Conc already exists, and opening in "rw" mode does not truncate. A rebuild that writes fewer bytes would therefore leave old data after the new content. Calling setLength(0) on both handles right after opening fixes this. A test should cover three things: a missing WordInx gives a non-null result and the failure toast without crashing; a normal build returns null; and rebuilding over larger existing Conc and ConcOfst files leaves them exactly the size of the new content.